Saving a note from the note detail screen no longer matches the reworked note view model, repository and Note model. NoteSaveRunnable still uses the old lookup, add and latest-note calls and the old updatedOn setter. Saving new and existing notes should keep working against the current API.

NoteSaveRunnable branches on noteActivity.noteModel.id. Above 0, it observes the stored note through observeNotes and hands the LiveData to NoteUpdateObserver. Otherwise it stamps userId and updatedOn on the new note, calls addNoteRoutine, and observes the DAO's getLatestNote() so NoteSavedObserver picks up the row just inserted. The activity is being rewritten as Kotlin with a public noteModel field and a NoteViewModel reached through noteViewModel. The old names here probably no longer match the view model, DAO and Note model the rest of the change relies on.

I'm keeping the flow as it is and only moving to the current members: findNoteById, addNote, noteDao.findFirst(), and the updatedOn property instead of setUpdatedOn. Edge cases stay the same: id exactly 0 is treated as new, and the added note is found by observing the DAO's findFirst().

I still need to confirm that findFirst really returns the newest row, because otherwise NoteSavedObserver gets the wrong note. I also need to confirm that addNote finishes its insert before that Flow emits. A test should save a new note and check that the observed note is the inserted one with the userId and updatedOn set here, and check that saving an existing note takes the update path.